In the server list row holder, the gray look for a server that does not open today is written out twice. The "not today" branch and the date-parse failure path each set the gray tag background, the gray text colors and a new gray-bordered rounded background. The two copies already have to stay identical so that recycled rows never keep another row's styling. Any future tweak to the gray style risks updating one copy and not the other. The gray style should live in one place, and rows should look exactly as they do now.

Right now the bind method parses the begin time. When the server does not open today, it formats the time without the "今日" suffix. It then sets tagView to drawable_gray_concentric_circles, colors timeView and serverView with color_868686, and gives serverView a fresh GradientDrawable with corner radius 50 and a 2-pixel stroke in the same color. The catch block prints the stack trace and clears timeView's text. It then repeats those four styling steps word for word. The two copies exist only because each path was written out separately, and that is where drift would start.

I'll move the styling into one private method on the holder and call it from both places. The time text stays outside the method, because the two paths set it differently: one formats the date and the other clears it. Only the look is shared. A shared static drawable might seem tempting, but I'm keeping the new GradientDrawable created on every call. The existing comment explains why: a fresh drawable per bind stops the stroke color from being shared between rows. The holder's context, tagView, timeView and serverView are fields, so the method needs no parameters. The today branch keeps its own styling as it is.

Nothing else has to change. The new method is private, and the ordering within each path stays the same: text is set first, then the look. A test should bind a row whose time falls on another day and a row whose time fails to parse. In both cases it should check the gray tag, the gray text colors and a rounded gray border on serverView. It should also rebind a recycled holder across the today and not-today cases to confirm nothing carries over.